Share is not offered for the user's own cloud media. When a video the user uploaded to the cloud syncs into the library, its action menu leaves out Share, so there is no way to open the share dialog for it. Phone-local files have the same gap. Items whose attributes allow sharing should list Share in their menu, and choosing it should open the share dialog.

From the comment on the data model, MediaItemManager checks an attributes value against 0x60b to decide whether an item can be shared. Items never carry that value today. The item table has no attributes column. CloudMediaParser sets persistent id, title and media type but no attributes, and MediaScanner sets location and origin but no attributes. So the check probably fails for every item and Share drops out of the menu. I give every item an attributes value at the point it is created. Cloud items get 8 and phone files get 1, and both bits fall inside 0x60b. I also add an integer attributesKey column to the DataModel schema so the value survives a round trip through the database. I prefer this to loosening the share check itself, because the attributes also say where an item is, and other checks may rely on them.

The test needs to follow the real path. It adds a cloud video through CloudStandIn and polls the library by title until the next sync brings the video in. It builds a MediaActionManager for that one item and asserts that the populated menu includes the action_share label. It then calls performShare and asserts that the top dialog is a ShareDialog.